When a first-time user rotates the device while the onboarding dialog is open, the dialog should still be there after the activity is recreated. Nothing checks this today. Losing onboarding mid-rotation leaves new users without the introduction, so the behaviour needs a guard against regressions.

MainActivity shows dialog fragments on start, and the existing tests look them up by tag, for example "DialogMediaBrowser", through getSupportFragmentManager().findFragmentByTag. Onboarding is shown under the tag "DialogOnboarding". No test covers what happens to it across a configuration change. If the activity dismisses the dialog or re-runs its start logic on recreation, the dialog could vanish or be duplicated, and nothing would catch either.

I mean to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(), which simulates a rotation. I idle for 500 before and after, as the other tests here appear to do, so any posted dialog transactions complete. Then I assert that the recreated activity's fragment manager still holds "DialogOnboarding". The test assumes a fresh install where onboarding is shown at all, and probably that existing test setup resets that state. A stricter test could also check that exactly one instance exists after recreation.